The freight UI module still imports ErrorCode from the old errors and analytics packages and resolves theme colours with a toColor() helper. These views should build against the consolidated monitoring.ErrorCode and the current attribute-resolution API, so the module compiles after the migration.

EquipmentFilterModel imports errors.ErrorCode. When it binds its selected or unselected state, it resolves R.attr.primary, R.attr.backgroundTertiary, R.attr.borderPrimary and R.attr.backgroundPrimary through resolveAttr and then calls .toColor() on each result. ErrorCode now lives in monitoring, and other views in the module are being moved there too, so this import has to follow.

For the colours, RichTextItem is being moved from DrawableTints.resolveAttr(...).toColor() to DrawableTints.resolveAttr(...)!!.color. I will use that same form in all four places here rather than add a local wrapper. That suggests resolveAttr now returns a nullable value with a color property, though I should check its declaration before relying on it. The !! means a missing theme attribute now throws at bind time, so a test should bind both the selected and unselected states under the app theme and check the stroke and background colours. I still need to check the remaining unmigrated files for errors.ErrorCode or toColor().